Open Measurement setup misbehaves in three ways. Session errors are tagged with the web-view implementation type only when session creation throws an IllegalArgumentException, so other reports for a web-view ad carry the wrong type. While the OM SDK script downloads, the manager's lock is held for the whole network read, so a main-thread call to load the script can stall behind it. A verification entry with no verificationParameters crashes instead of producing a vendor-and-URL script resource. Each should behave sensibly: correct tagging, no stalls, and no crash on missing parameters.

In the session-start block, `implem` is switched to `ImplementationType.WEBVIEW` only inside the IllegalArgumentException catch, just before `logOpenMeasurementSessionError`. That ties the implementation type to one failure path. Whether the ad is a WebView is known before the session is even created, so I'll decide `implem` right after choosing `stringStringHashMap` and before the try. The catch then uses the value already set. Any other use of `implem` later in the block probably benefits too, though I should check that nothing expects the default value on the success path.

The download runnable runs `SCSFileUtil.getContentFromUrl(omUrl, null)` inside `synchronized (SASOpenMeasurementManagerImpl.this)`. That is the same monitor as the synchronized `loadOmScript`, as the existing comment says. A background download therefore holds the lock for the whole network read, and any main-thread `loadOmScript` call blocks until it finishes. I could drop the synchronization entirely, but `omSdkScript` is shared state read under that lock. So I'll do the read into a local `script` outside the monitor and take the lock only to assign the field. The inline case still re-enters a lock it already holds, which is fine. Two concurrent downloads could both fetch, and the last assignment wins. That is acceptable since both fetch the same URL. I'll rewrite the comment to describe the new locking.

When building `VerificationScriptResource`, the code handles an empty vendor first. It then calls `verificationParameters.length()` unguarded, so a null value throws a NullPointerException. A null vendor is already distinguished from an empty one. For parameters, missing should mean the same as empty: take the vendor-and-URL branch. Adding a null check to that condition does this, and the later `checkNotNullOrEmpty` on the parameters stays behind the guard. I'll update the comment to say "empty or missing".

Tests should cover four things. A session failure for a WebView ad should be logged with WEBVIEW. `loadOmScript` on the main thread should not wait for an in-flight download. After a download, `omSdkScript` should still hold the fetched content. A verification entry with a vendor and URL but null parameters should yield a vendor-and-URL resource rather than an exception.